When the channel is configured to handle both login and payment, the official platform is left out at start-up. If an order then comes back from the fusion server with check_pay 0, the player must still reach the official pay screen. That screen needs the official platform, so it has to be initialised at that point. This case is not covered today. The forced-update rule should also be tested the way the server really drives it: a minimum game version that is higher than the game's own, rather than a plain on/off switch.

The current check-pay test logs in with channel login and official pay, which initialises both platforms. It charges once with check_pay 1 and waits for the channel's lastPay. It then charges again with check_pay 0, expects PyActivity, and counts two /sdk/pay/request calls. The check_pay 1 half repeats what FusionJobsTest job 4 already pins down, so I am cutting this test to the check_pay 0 path: one pay request, PyActivity started, and lastPay still null. Since the base setup now resets the EyouSDK instance between tests, lastPay starts null in every test, and a null lastPay shows that the channel was never asked to pay.

The missing case is init("1", "1"). Here the official platform is skipped at init, so /api/app/initialize must have no calls right after login. An order with check_pay 0 must still open PyActivity. The test has to show that the official platform was initialised on demand, with exactly one /api/app/initialize call, not zero and not a repeat. The charge path probably needs to start that initialisation and defer the pay screen until it finishes. That production code still needs a look. I will keep the test to observable outcomes (the started activity and the call count) rather than internal flags.

For the forced update, I am dropping the boolean on the stub backend. Instead the stub reports a minimum game version of 2. The game's assets give ln_ver_game=1, so the comparison should block login and show FusionNoticeDialogActivity. This ties the test to the real version check rather than to a switch that bypasses it. The stub backend probably needs a matching change.